In RecentlyWatchedPresenter, the RxJava chain that loads today's EPG programs for a channel calls its schedulers through the unclear short methods m and h. Readers cannot tell which thread does the work and which thread gets the result. The chain should read as plainly as the standard RxJava API.

Today the presenter builds responseSingle from epgRepo.loadPrograms(today, channelId, false). It then calls .m with Schedulers.io() and .h with AndroidSchedulers.mainThread(). From the arguments, m is where the work is subscribed and h is where results are observed, but nothing in the names says so. The surrounding comment describes background loading, and that fits this reading. I will rename them to subscribeOn and observeOn. The order stays the same: IO for the load, main thread for delivery to EpgTaskConsumer and the ActionDispatcher error handler.

The same cleanup is happening across the codebase, for example in ParentalControls, EpgUtils and NetworkCheckTask, so the names should match the standard Single API everywhere. Behaviour must not change. The ConsumerSingleObserver is still kept on the holder so unbind can dispose it. A check worth pinning down is that the card still gets its EPG text on the main thread, and that the load runs off it.